The search-box text watchers in the report detail screen use cryptic parameter names such as st, c, a and b in beforeTextChanged and onTextChanged. Readers cannot tell which is which. They should use the names the TextWatcher interface itself uses, matching the other screens being tidied the same way.

In ReportDetailActivity, the TextWatcher on etRepDetSearch leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work: it trims the text and returns early if it equals query. The empty overrides name their parameters st, c, a and b. Both callbacks take three Ints in different orders (start, count, after versus start, before, count), so the abbreviations are ambiguous. Kotlin may also warn when override parameter names differ from the supertype's.

I'm renaming them to start, count, after and start, before, count, the names TextWatcher declares. This is purely cosmetic. The bodies stay empty and afterTextChanged is untouched, so search behaviour does not change. I'm not pulling out a shared helper watcher, since each screen's afterTextChanged differs. The same rename is going into CustomerOrderHistoryActivity's watchers. Other files probably carry the same pattern and still need a look. A compile plus a quick check that typing still filters is enough; no new test is needed.